The update dialog works out its default cache folder and download URL by reaching into the service registry for the environment mode while its fields are first set up. That ties a simple debug dialog to the game's service layer and to when that layer is ready. The dialog should choose between the test and production defaults from the app's static build configuration.

Right now `cacheDir` and `downloadUrl` are field initializers. Each one calls `ServiceRegistry.getInstance().getConfigService().getEnvMode()` and compares the result to 1. When it is 1, the dialog uses the app cache path plus "/update/" and the static-test zip. Otherwise it uses the hard-coded data/data download folder and the hall-dev zip. Because these run during construction, building the dialog depends on the registry and its config service already being available. That is extra coupling for a UI class that only needs a yes/no "is this a test build" answer.

The app already has `AppConfig2` in the `config` package, so I'll read its `isFat` flag directly and drop the `ServiceRegistry` import. I'm assuming `isFat` means the same thing as env mode 1; that mapping still needs a check where the flag is set, or the dialog will silently pick the wrong URL. `AppContextHolder.getContext()` is still called in the test-build branch, so that dependency stays. A test should build the dialog with the flag on and with it off, and check both default strings.